The pre-appointment waiting room needs a dialog that lets a patient modify their appointment. That dialog depends on injected collaborators, such as a view model factory and analytics, the same way the other pre-appointment modal fragments do. At present the Dagger fragment component has no way to inject it, so it cannot get its dependencies. The dialog should be wired into injection like its sibling modals so it works at runtime.

FragmentComponent declares one injector method per fragment. Each method takes the concrete fragment type, because Dagger members injection only fills fields declared on that static type and its supertypes, not on its subclasses. The pre-appointment footer modals, AvailityFeedbackModalFragment and ContactUsModalFragment, are already listed there. The new ApptModifyDialog in the waitingroom package probably has @Inject fields, and it cannot receive them through the BaseFragment injector. So it needs its own method on this interface, plus an import of the waitingroom package.

Most existing methods are named injectXxx. I'll use a plain overloaded `inject(apptModifyDialog: ApptModifyDialog)`. Dagger resolves component methods by parameter type, so the overload is fine, but it does break naming consistency and is worth a second look. The dialog itself has to call this method, probably in onAttach before super, through whatever accessor the other modals use to reach the FragmentComponent. Any bindings it needs, such as its view model, must exist in a module this component installs, or the Dagger build will fail. A test should confirm the graph compiles and that, once the dialog is attached, its injected fields are non-null.